Several Toast.makeText calls across the app pass raw integers (0 or 1) as the duration. This is the case in BackupService's Drive callbacks for failed file-contents and file-creation results. The intent is unclear without a comment. Every toast should state its duration with the named Android constant, so readers and lint checks can see it directly.

In BackupService, two Drive callbacks show error toasts with a literal 0 as the duration. One fires when DriveContentsResult reports failure, with the text "Error while trying to create new file contents". The other fires when DriveFileResult reports failure, with the text "error occured". Elsewhere in the project the same pattern carries explanatory comments such as "A duration of 0 is Toast.LENGTH_SHORT". That comment is a sign the literal is hard to read.

I want to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Keeping the magic numbers with comments is the weaker option. Because the constants make each comment redundant, the comments can go, including the "(duration 1 is LENGTH_LONG)" remark in GifRowRight. Runtime behaviour stays the same because the constants map to the same durations. No messages or control flow change either. There is nothing meaningful to test beyond a compile check, plus confirming that lint no longer flags the calls.